The view accessor named getBottomLayout on TabbedPageView is misleading. In the today-news fragment it returns the error/reload container, not any bottom layout. Readers of the presenter think it hides a tab strip when it actually hides the error/reload panel. The accessor should be renamed so its name says what it returns. Behaviour must not change.

TodayTabPresenter sets the layout returned by view.getBottomLayout() to GONE in three places. Each is just before fragmentAdapter.setData, the tab layout being bound to the view pager, and loading being reset to false. Those places are the cached-table path, the network-success path that builds TodayCategoryFragment instances, and the path that resets the pager to item 0. IndexTodayNewsFragment implements the method by returning linearErrorReload, and a comment there already warns that it is the error/reload container and not linearTab. The name is the problem. Every caller is really hiding the error panel once tabs are available.

I'm renaming the method on the TabbedPageView interface and in the fragment, and updating the three presenter call sites. The alternative of keeping the old name and relying on the comment leaves the trap in place. This is a pure rename with an identical return value and the same visibility calls, so a test only needs to confirm that a successful or cached load still hides linearErrorReload. Any other TabbedPageView implementers probably need the same rename, and that still needs a look.